The binding helpers in ViewBindings have vague names like bindClick, bindImageClick, bindSecondaryClick and bindImageListClick. They do not say which picker a row opens, and the "type" parameter is really a request code. Callers such as the learning-experience editor should read plainly, so the helpers need names that describe what they bind.

Today EditLearnAct wires its start and end time rows through ViewBindings.bindClick with ids 8 and 9. Despite the generic name, that helper opens PickerUtils.createYearMonthDayPicker, passes the int through unchanged, and the callback's setDate switches on it. The other helpers are just as misleading. bindImageClick opens a year-month picker with code 4, bindSecondaryClick opens a city picker with code 6, and bindImageListClick opens an options picker over a list. The "upload image" doc comments make it worse. Behaviour is fine; only the names mislead.

I'm renaming each helper after the picker it opens and calling the parameter requestCode, because the callback tells fields apart by it. The other option, one generic bind that takes a picker type, would just move the ambiguity into the arguments. Every call site needs updating, including EditWorkAct, FeedbackAct, InputUserInfoAct and MyResumeAct. So do the comments that say ids 8 and 9 must match the bindClick call. The codes stay as they are, so a test should only confirm that each row still opens the same picker and reports the same code.